The composable lambda bodies in this UI code, TextContent among them, return their unit result through an unclear alias, `z_2.a` from package `N5`. Other files already declare that value as `kotlin.Unit`. Readers have to know that the alias means the Kotlin unit singleton. We want every branch to say directly that it returns the standard Kotlin unit value, without changing behaviour.

Today each case in the switch of TextContent finishes its composer work and returns `z_2.a`. This covers cases 0 through 4 and the default, where the composer is either driven or skipped via `N()`. The comment above the first return says every branch returns `z_2.a`. Elsewhere, CallbackAction and IconContent assign that value straight to a `kotlin.Unit` local, so it is evidently the unit singleton under another name. I will replace the `N5.z_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I will also update the comment so it still tells the truth. Nothing else in the bodies changes, so the composer calls and the skip paths stay exactly as they are.

Callers only ever get the unit value, so a reader who sees the real type does not have to chase the alias. That is why I am doing this. Writing `Unit.INSTANCE` is more explicit than any local constant. The same substitution has to happen in sibling lambdas such as SelectorLambda and ComposableLambda, which I am updating too. I also need to check whether anything still imports `N5.z_2` before deciding if that class can go. A test should check that each kind still returns the same singleton, and that it is identical to `kotlin.Unit.INSTANCE`.